The camera screen can crash when a photo is cropped before a code 9 message has delivered app info, because appinfo is read before it has been set. Leaving the camera screen also leaves the `action` object running. Cropping should work with default app info until a message arrives, and the screen should shut down `action` when it tears down.

Right now `appinfo` is a `lateinit var`, and its only source is a code 9 message. The `toCrop` doc comment itself warns that reading `appinfo` before that message throws. So if the user captures and crops quickly, or the message never comes, the fragment crashes. I could guard every read with `::appinfo.isInitialized`, but that spreads checks across the file and still leaves no value to use. It is simpler to initialize the field eagerly with `Appinfo()`. This assumes `Appinfo` has a usable no-argument constructor with sensible defaults, which I still need to confirm. I also need to check other readers of `appinfo` and make sure they behave correctly when given defaults rather than real data.

The teardown method already unregisters EventBus, `volumeDownReceiver` and `displayListener`. Nothing there stops `action`, so I add a null-safe `action?.disable()` there, since `action` may never have been created. The `toCrop` comment is updated to say that `appinfo` holds the default value until a code 9 message arrives. A test should crop without any code 9 message and expect no exception. It should also destroy the fragment and check that `action` is disabled.